Every UI test that inspects a screen has to cast the result of TradingClient.findScreen to java.awt.Container before passing it to TradingClient.click or TradingClient.texts. The cast and its import appear again and again across the filter and OTC tests, and they clutter the calls. The screen lookup should hand back something these helpers accept directly, so tests can call them with no casts and no extra AWT import.

Right now findScreen returns a type too general for click and texts, so each call site writes (Container)TradingClient.findScreen("BackOfficeInformationFilter") or the same for "QuoteFilter", "TradeInformationFilter", "OrderFilter", "OtcTradeOnBehalf" or "OpenOtcTrading". The cast is the only reason many of these test classes import java.awt.Container at all. Every call site already assumes at runtime that the screen is a Container, so that assumption belongs in the helper, not scattered across the tests.

I plan to make TradingClient.findScreen declare Container as its return type, keeping the same lookup. I am not adding a separate typed wrapper next to the old method, because every caller in the tests wants the Container form, and two methods would leave tests picking between them. With the narrower type, I drop the casts in BackOfficeInformationTest and the other tests, and remove the now-unused Container import wherever it is only needed for the cast. MassOrderMaintenanceTest still uses Container and Component elsewhere, so those imports stay, but its unused java.util.List import can go. OrderMaintenanceTest keeps Component and List. Whatever findScreen does when it finds no screen, or finds something other than a Container, still needs a look inside TradingClient, so the failure happens there with a clear message and not in a caller.

Nothing should change in behaviour. The tests are the check: they must compile without the casts and still click "Instr" and find texts such as "90281 MAX VALUE MUST NOT BE LOWER THAN MIN VALUE" exactly as before.